On first run, the launcher's base activity opens the terms screen and also starts Home underneath it, then finishes. The app should show the terms screen alone on first launch and open Home only once the terms are accepted.

Today the base activity, on a first run, starts TermsAgreementActivity and right after it HomeActivity, then finishes itself. So the user sees the terms over a live Home screen. Backing out of or ignoring the terms still leaves the app usable beneath them. The intended flow is already written out further down the same test: once the terms are accepted on their screen, with usage data declined, Home opens on its own. That makes Home arriving early redundant.

I'm changing the test's expectation first. After setup, the base activity's next started intent is the terms screen, and there is no further started activity. I'm dropping the check that the base finishes. Whether the base should stay alive under the terms, or finish at some other point, still needs a look in ImageAppBaseActivity. Its first-run branch has to stop launching HomeActivity. The test's accepted-terms step then pins down that Home is started from the terms screen.